The @Override annotations in AdLoadCallback, and in several stream and ad-signal classes, carry trailing comments that name the supertype being overridden. These comments are noise, and they can drift out of date when the hierarchy changes. They should be dropped so each method carries a plain @Override.

Right now the e0 and f0 overrides in AdLoadCallback each carry a trailing comment naming com.bumptech.glide.c_2 as the overridden type. The class declaration already says it extends that type. The annotation alone is enough for the compiler to check that a supertype method really exists, so the comment adds nothing it can enforce. If the supertype is renamed or the method moves, the comment would just go stale without any error. The same pattern shows up on the read and close overrides in the stream classes and on f and u in Holder. I am cleaning all of them in one pass so the codebase stays consistent, rather than fixing one file at a time.

This is purely cosmetic. Method bodies, signatures and the final modifiers all stay as they are. e0 still logs the error and nulls adManager.interstitialAd, and f0 still casts and logs. No new test is needed. A successful compile confirms each @Override still resolves against its supertype.